In the sub-company web screen, pressing any hardware key closes the page, including volume keys, and not just Back. Tapping an ordinary link such as a phone number does not reliably open the matching app. The page should also load over HTTPS. Only Back should close the screen.

In SonCompanyActivity, onKeyDown calls finish() no matter which key arrives, so a volume press closes the page. I will finish only when keyCode is KEYCODE_BACK, then still return super.onKeyDown so the default handling stays. SonAccountActivity and ZJHActivity have the same unconditional finish, so they get the same guard. One test can open all three screens, send a volume-up key and assert the screen is not finishing, then send Back and assert it is.

For links other than the addChild one, the client builds an ACTION_VIEW intent and starts it through getApplicationContext(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag rather than switching to the activity context. A test should follow a tel: link and check that the started intent carries ACTION_VIEW and the same data. Separately, onResume loads the companyChild page over http, and I am switching that URL to https.